If the voice command config file holds malformed JSON, loading it fails with an exception rather than falling back the way a missing or empty file does. A broken config should load as a config with no aliases and no microphone, so defaults can be filled in and nothing crashes.

Right now VoiceCommandConfig.load catches only IOException around the read and parse. A missing file, an empty document or a null aliases map already produce a config with no aliases and no selected microphone, and ensureDefaults or getAliases supply the defaults later. Malformed JSON is different. Gson probably reports it as a JsonParseException subclass, which is unchecked and not an IOException, so it escapes load and reaches whoever is starting up. The simplest fix, and the one that matches the existing fallback, is to catch JsonParseException next to IOException in the same multi-catch. A separate branch that logs or rewrites the file would change behaviour nobody asked for.

One thing to think about: the exception can come after part of the data has been copied, but in practice Gson fails while parsing, before any aliases are put into aliasesByKey. The javadoc has to list malformed JSON among the cases. The test should write a malformed document and assert that the snapshot is empty.